The dashboard has no way to reach notices. Users should be able to tap a Notice tile on the dashboard and open a notices screen. That screen lists notice groups one page at a time. Each group expands to show dated notices whose images open in the image viewer.

DashboardFragment routes each tile through its click switch. Tiles such as ll_guide and ll_notification call activity.pushFragment with a new fragment and true, which probably adds it to the back stack. Nothing handles a notice tile yet, so even once the layout has an ll_notice view, tapping it does nothing. I am adding a case for R.id.ll_notice that pushes a NoticeFragment the same way, and importing it from com.dranono.notice. I follow the existing pattern rather than starting an activity, so back navigation and the tv_header title behave like the sibling screens. I have to make sure the case ends with break so it does not fall through into ll_notification.

The fragment, its layouts, the ll_notice tile in the dashboard layout and the notice string live elsewhere. The dashboard's listener registration for the new tile probably needs a look too. A test should click ll_notice and check that the header reads the notice string. It should expand the first group and find a dated entry like "01 Feb 2027". Tapping that entry's image should launch ImageViewerActivity with selected_index 0. Scrolling near the end should load the next page.